When the booking confirmation (thank-you) page is viewed, its screen view should be tracked with the checkout's analytics context for the order, including its click id. That context is what ties a confirmed booking to the checkout that produced it. The screen-view event needs to carry it once the order has loaded, and a job test should check that the event does. Without this, confirmation page views cannot be attributed to the checkout they came from.

The view model for the confirmation page starts `store.load()` in its `init` block and calls `show(store.state)` when the load finishes, whether or not it succeeded. Screen-view tracking uses the inherited behaviour, which probably fires on resume, before the order has arrived, and without any order-specific context. My plan is to override `trackScreenView` in `LorroRixScreenViewModel`. It will wait on a `CompletableDeferred` that is completed in the `finally` after `show`. Then it builds the `SCREEN_VIEW` event for `trackingData.screen` and attaches `store.state.mapOrLogError()` as info. Waiting on the deferred, rather than firing from inside `init`, keeps the tracking tied to resume, the normal trigger. It also makes sure the state is final before it is read. Because the deferred completes in `finally`, a failed load still tracks a view, and `mapOrLogError` deals with any state that is not a confirmed order.

In the existing thank-you job test, after the page is rendered, I find the single `LorroRixFragment` and add a `TrackingProvider` to its view model's tracker. The provider records the `SelfDescribingContext` of every `SCREEN_VIEW`. I then call `onResume()` and settle the driver. The assertion is that exactly one screen view was recorded and that its context JSON contains "clickId". The assertion message prints the collected contexts so a failure is easy to diagnose.